The word count in the book list ("12.35万字") is sometimes rounded wrong. A count that sits exactly halfway between two hundredths of 万 can round down instead of up. The count should always be rounded half-up to two places, as the code comments promise.

Right now BookSexAdapter divides getWordcount() by 10000.0F into a float and then builds new BigDecimal(f1). That constructor takes the exact binary value of the float. A decimal like 0.005 becomes something like 0.00499999…, so setScale(2, 4) can round it down where half-up should round it up. For large counts the float division can also lose digits before rounding even starts. The fix is to keep the value decimal from the beginning: BigDecimal.valueOf on the integer word count, then movePointLeft(4), then round. Calling BigDecimal.valueOf(f1) on the float would still go through float precision, so I'm skipping that.

ClassfyMainListAdapter and ClassfyListAdapter use the same float-then-BigDecimal pattern, so they need the same fix to keep the lists consistent. The result still ends in floatValue() and is concatenated, so the display format itself is unchanged. A test should check that 123456 gives 12.35, that an exact half-boundary count such as 50 rounds up to 0.01, and that a large count rounds correctly.